Time-window checks in TimeRulerHelper misbehave on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The current time is formatted with localized numerals, so comparing it against the stored start and end strings for daily, weekly and monthly windows gives wrong results. These checks should work the same under every device locale.

The daily, weekly and monthly checks each format the current time with a SimpleDateFormat ("HH_mm_ss", "_HH_mm_ss", "dd_HH_mm_ss") built with Locale.getDefault(). The result is then compared against strings from mSubTime such as getStartDayTime, getEndDayTime and getStartMonthTime. The comments describe those as fixed-width ASCII forms, like "3_14_05_00" or "05_08_00_00", whose ordering runs across the day, week or month. That ordering only holds if both sides use the same digits. Under a locale that formats numbers with its own digits, formatTime comes out with something like Arabic-Indic digits, and the comparison against ASCII boundaries breaks. Windows then match or fail to match regardless of the actual time.

The fix is to pin the formatter to a fixed locale, and Locale.US is the usual choice because it always gives ASCII digits. The patterns use only numeric fields and underscores, so nothing else in the output changes. The weekly check adds its day prefix from getDay(), and that path probably stays ASCII through string concatenation, but it is worth checking. The stored boundary strings are probably already ASCII, though I should confirm how they are produced. A test should set the default locale to "ar" or "fa" and assert that a time inside each window is accepted and one outside is rejected.